The app's lifecycle signals have meaningless names: BasicSignal, SimpleSignal and DefaultSignal. Nothing in the name tells you whether a signal means "load resources", "styles built" or "start". Readers must hunt through comments and filters to learn this, which makes the startup ordering in the application and the tests easy to get wrong. The signals should be named for what they mark.

Today AntichessApplication.create() publishes BasicSignal and SimpleSignal as sticky events before building the stage. It publishes DefaultSignal at the end. Filters carry the meaning only in their Javadoc. SignalFilters.PRELOAD matches BasicSignal as "the signal that loads the resources". EventFilter.INSTANCE and AppEvent match DefaultSignal as "the start signal". The names themselves say nothing, so I'm renaming the types to LoadResourcesSignal, StylesLoadedSignal and StartSignal. That way each predicate's instanceof check documents itself. I considered keeping the old classes and only improving the comments, but that leaves the ambiguity wherever the types are dispatched.

This is a pure rename, and the dispatch order must stay exactly as it is: load resources, then styles, then start. Every reference has to move with it. That covers the application, the filter predicates and their comments, and the test setups. In AvatarChoiceTest, setup dispatches the load signal and then the start signal before constructing the chooser. The restart check re-dispatches the start signal. CoinShopTest, ThemeHubTest and MainMenuTest need the same edits, and FinishedGameTest, which dispatches only the load signal, needs that one renamed. The existing tests should still pass unchanged in behaviour. In particular, the avatar selection has to survive a second start signal.